The AddMenuTest check for sharing a contact card in chat is flaky. It finds the "Eve Stone.vcf" row and clicks its feed layout before the upload has finished, so the card does not open or get saved reliably. The test should wait until the row is ready to use.

Right now the test waits only until rowShowing(chat, "Eve Stone.vcf") returns a row, then clicks layout_feed. The row probably shows up as soon as the message is added locally, while the upload is still running. At that point the click likely does nothing useful, or acts differently, so opening the card through openStarted() races against the upload. The clearest sign in the row that the upload is done seems to be the btn_save_contact button becoming visible. So I'll keep the existing idleUntil loop and extend its condition: the row must be found and that button must be VISIBLE.

I prefer this to adding a sleep or polling some upload state the test can't see directly. It waits on what the user would see. The null check comes before findViewById through short-circuit &&, so a missing row never throws. One thing still needs a look: the adapter may recycle views, so the row captured in row[0] should be the one we then click. The test should pin down that the card opens only after the save button appears.